The card-list fragment no longer builds against the current card view model and card adapter. The view model now hands out its observable streams (selected cards, errors, card-details navigation, edit mode, cancel, confirm and edit events) through getter functions rather than properties. The adapter now takes its item-click, edit and delete callbacks as assignable properties rather than setter methods. The fragment should be brought in line with both APIs so the screen compiles again, with every stream and callback wired to exactly the same handlers as today.

The fragment's observeViewModel reads seven streams off the view model as Kotlin properties: selectedCard, error, cardDetails, editMode, cancelState, confirmState and editState. It then observes each one with observeAsData or observeAsEvent. When it builds TordeTiaAdapter, it registers callbacks through setOnItemClick, setOnEdit and setOnDelete. Both the view model and the adapter have moved to a different shape, so those references no longer resolve. The view model probably declares the streams as functions named getSelectedCard(), getError() and so on. Kotlin only offers property syntax over Java-style getters, not over Kotlin functions with a get prefix, so the calls have to be written out explicitly. The adapter probably now exposes onItemClick, onEdit and onDelete as mutable function-type properties, so plain assignment is the fitting form.

I could add property shims to the view model so the fragment stays untouched. That would leave two ways to reach the same stream, and it would hide the real API from anyone reading the fragment. Adapting the call sites is smaller and keeps one source of truth. The data-binding implementation for this layout is already being pointed at getHasCards() instead of getHasTordeTia(), which fits the same accessor style on the view model.

The behaviour has to stay identical, and a couple of details are easy to slip on. The cancelState and confirmState observers are registered with the fragment itself (`this`), while the others use viewLifecycleOwner. I keep each owner exactly as it is, since changing it would alter when those events are delivered. The callback mapping is not the obvious one, and I keep it as it stands:
- item click calls editCard
- edit calls cancelCard
- delete calls confirmCard

The error branch still only reacts to ApiFailure.IOFailure. The card-details branch still chooses its direction from mustGoToCarrierList. Beyond this file, other callers of the old view-model properties or the old adapter setters probably need the same treatment, and I still need to check for them.

A test should pin down three things. First, each view-model stream drives the same reaction: selected cards reach adapter.setTordeTia, edit mode reaches adapter.setEditMode2, and an edit event navigates to the input-amount screen. Second, an IO failure shows the dialog. Third, firing the adapter's item-click, edit and delete callbacks calls editCard, cancelCard and confirmCard respectively with the given item.